In the lambda dispatcher, branch 20 casts its captured value to PendingTask. The object actually captured for this callback is a kotlinx.coroutines Semaphore, so the branch fails with a ClassCastException on that path. It should accept the Semaphore, so the callback runs without crashing.

ScreenContentLambda implements TriFunction and switches on a case index. Case 20 pulls four values out of the call: captured, scopeArg as a Throwable, composerArg as a Unit and changedArg as a CallContext. It casts captured to PendingTask. The code that builds this lambda for case 20 probably now hands over a Semaphore, likely so a permit is released when the completion handler fires with a Throwable. The cast has to match that type, or the callback throws before its body runs. I will change the local to kotlinx.coroutines.sync.Semaphore and add the import. I will leave the Throwable, Unit and CallContext casts as they are.

The rest of the case 20 body still needs a look. Any call that used PendingTask methods on item must switch to the Semaphore API, probably release(). The site that creates case 20 also needs checking, since it has to pass a Semaphore now. A test should invoke case 20 with a Semaphore and a Throwable, and check that it does not throw and that the permit count comes back as expected.